When the Appearance test opens the Pro page on a platform where no store sells Pro, it only checks that sign-in is offered. It does not check that the page tells the user where to buy Pro. That buy-on-phone message could disappear or be worded wrongly with no test failing. The test should also confirm this message.

The Appearance test picks the Lines style, which is a Pro style, and lands on the Pro page. A comment there says the page names the place to buy and offers sign-in. The test only asserts the sign-in text from pro_sign_in. After that it checks that the stored style is still NoteStyle.Plain and that closing goes back. So half of what the comment promises goes unchecked.

I want to assert the pro_buy_on_phone text as well. It is a formatted string, and I will fill its argument with the this_device_mac resource, the device name the page probably passes in for this platform. I should still confirm that the screen really formats it with this_device_mac. I will build the expected text with getString inside runBlocking, since the plain text helper likely takes no format arguments, and match it with onNodeWithText and assertExists. This pins down the exact wording and argument, so a change to the message or its device name shows up. The only extra edits are the two resource imports. getString and runBlocking probably need their imports checked too.